The list of payments (abonos) on the cancellation form is still written against the old scrollable-list API and the old name of the shared zero-padding helper. The project is moving every screen to one common list component and one padding helper, and this form has to follow. Until it does, the form cannot build or run with the rest of the app. After the move it should look and behave exactly as it does now: same list position and size, same 50-dip rows, same total, same "No se encontró ningún abono" message, and the same padded document and payment numbers.

Right now `_activity_create` initializes `_listview` with the event prefix "cvfacturaspendabonos". It takes the list's base panel through `getBasePanel()` and adds it to `_panelagregaracancel`. The list sits just under `_lblenc1` (2 dip higher), fills the full width, and takes 100%y minus the heights of `_panelsupcancel`, `_panelcontdetfac`, `_btneliminar` and 5 dip. `_loadabonos` calls `clear()` and queries FACTURAS_PENDIENTES_ABONOS for the current document type and number. For each row it adds the `valor` to the total and calls `addItem` with a 50-dip payment panel, passing `docum` as the value. When there are no rows it calls `addText` with the "not found" message and -2. Afterwards it sizes the base panel to `_i*53` dip and grows the form. The row builder pads the id to 3 characters, and the edit-mode loader pads `doc` to 10 and `nropag` to 3, all through `_functions._padleft`.

The list component has been replaced by a class. Its members follow the class convention: `_asview()` for the container view, `_clear()`, `_add(...)` and `_addtextitem(...)`. The old wrapper methods are no longer there for this form to call. The padding helper in the functions module is now `_rellenarceros`. The other screens make the same move: the pending-invoice report, returns and the daily-quote report switch `getBase()`/`getView()` to `_asview()` and `Clear()`/`clear()` to `_clear()`, and the returns screen also switches `show()`/`hide()` to `_show()`/`_hide()`. So this form is one of several call sites to bring in line, not a one-off.

I could keep a thin adapter that exposes the old method names over the new class. That would leave two APIs living side by side across the activities, though, and every other screen is calling the class members directly. Renaming the calls is the smaller and more consistent fix. I'll keep every argument exactly as it is: positions, sizes, the 50-dip item height, the `docum` value and the -2 passed with the text item. The intent here is a pure API migration, not a layout change.

A few points need care. `_asview()` must return a view whose `getObject()` can be cast to `android.view.View` for `AddView`. It also has to accept `setHeight` the same way the base panel did, because `_loadabonos` resizes it after filling. The padding is the riskier part. The note above the edit-mode code says the document is stored padded to 10 characters and copied into `formenucancelaciones`. That value then drives the SQL in `_loadabonos` and the duplicate check in `_btnaceptar_click`. If `_rellenarceros` pads even slightly differently from `_padleft` (fill character, or how it treats input already at or over the width), the query finds no abonos. So I still need to read its body. I also need to check what the -2 argument means to `_addtextitem`, since it probably maps to the item's value and not a colour or size.

Beyond this form, the functions module has to expose `_rellenarceros` with the same signature. The event subs under the "cvfacturaspendabonos" prefix (item click and the like) probably need a look too, because the new class may raise events with different parameters. The returns screen also renames a field on the main form, which isn't something this file touches.

For testing, I'd open the form for a document that has several abonos and check three things: the row count, the total in `_txtabonos` (formatted to 2 decimals, no grouping) and the list height. For a document with none, the message should appear. In edit mode, the padded `doc` and `nropag` should load the same abonos as before and still trigger the duplicate check. I'd also check that a 3-digit id is padded to 3 in the row label.